The dispatch lambda's fourth branch is supposed to push a captured wearable data request to each data client it receives. Today it instead treats the argument as an app-level client and builds, registers and opens a new session from a session config. That does not match what the callers hand it, so data never reaches the wearable layer. Each data client should receive the captured request as a data item, and failures should still be reported on the diagnostics executor.

In case 4, `DispatchLambda` casts `obj` to `app.ui2.Client` and null-checks it. It then builds a `ClientSession` from `client.id`, `client.registry` and the captured value cast to `SessionConfig`, registers that session, and opens it through `SessionHelper.open(..., TypefaceCompat.primary)`. Finally it subscribes on `DiagnosticReports.executor` with `new DirectoryUtils(14)`. The branch is really meant to forward a captured `PutDataRequest` to a Wearable `DataClient`, so the casts and the whole session flow are wrong. I'll change the branch to cast `obj` to `DataClient` and call `putDataItem` with the captured `PutDataRequest`. I'll attach `addOnFailureListener` using the same executor and a new `DirectoryUtils(14)` as before, so error reporting keeps running where it did. The `SessionConfig`, `SessionHelper`, `Client` and `ClientSession` imports then go unused, and the two Wearable types are imported instead.

I'm keeping the failure listener rather than adding success handling, because the old subscription seemed to exist only to report errors. The remaining comment about per-client sessions becomes stale, so I'll add a note saying this is simply a `putDataItem` call. I still need to check that `DirectoryUtils` actually implements `OnFailureListener`. I also need to confirm that every site building this lambda with selector 4 now captures a `PutDataRequest`; any caller still passing a `SessionConfig` would fail at the cast. A test should use a mocked `DataClient`. It should check that `putDataItem` is called once with exactly the captured request, that the failure listener is registered on `DiagnosticReports.executor`, and that `Unit` is returned. A null client should still throw from `checkNotNullParameter`.